The common module looks up its resources through a hand-kept AppResources holder, with nested groups such as Id, StringRes, Layout2, DrawableRes, AnimRes and MenuRes. UndoBar and the rest of the module should use the standard generated R class instead. Then resource IDs come straight from the build and there is no parallel table to keep in sync.

In UndoBar the constructor finds its message text and undo button with view.findViewById, using AppResources.Id.undobar_message and AppResources.Id.undobar_button. The same holder is used across the module: FileBrowserFragment reads AppResources.Id.undobar to build the bar, and other classes read strings, layouts, drawables, animations and menus from its nested groups. Its group names don't match Android's naming (Layout2 versus R.layout, for example), and it is one more thing to update whenever a resource is added. I'll switch the import to com.dorvinex.common.R and use R.id.undobar_message and R.id.undobar_button.

This has to happen in every file that imports AppResources, or those files won't compile once it is deleted. I'm changing only which ID constant each lookup uses. The bar's show/hide behaviour and the five-second auto-hide stay the same. I still need to check whether anything else references AppResources before it can be deleted. A test only needs to confirm that the bar's layout inflates and that both views resolve to non-null.